The settings screen content declares its row weight modifiers with a local wrapper type instead of the weight element type that Compose's foundation layout library provides. Other screens are being aligned the same way. I want the two weighted boxes in the settings row typed against the library's layout-weight element, so the code reads like standard Compose layout code and stays consistent across screens. Layout must not change: both boxes still split the row width equally.

Right now, in SettingsScreenContent's invoke branch for the two-box row, each box gets its weight the same way. It checks that f is greater than zero and calls Checks.illegalArgument with "invalid weight; must be greater than zero" otherwise. It clamps anything above Float.MAX_VALUE to Float.MAX_VALUE. Then it builds a WeightedNodeElement with fill set to true and stores it in a local declared as WeightedNodeElement. The object is fine; what is off is the declared type. The Compose weight element is androidx.compose.foundation.layout.LayoutWeightElement, and the other screens I'm touching (ProPlanOption, AutoReplySettingsScreen, BackupSettingsKt) are moving their declarations to that type too.

I'll keep the construction exactly as it is and change only the declared type of weight and weight2, importing LayoutWeightElement. Renaming the constructor call across the project would be a much wider change, and the weight check and clamping should stay untouched. This only compiles if WeightedNodeElement is assignable to LayoutWeightElement, and I still need to confirm that. If it isn't, I'll need a different approach. The result should be a pure type change: the check, the clamp and fill = true all stay the same. A test or screenshot should confirm that both boxes keep weight 1 and split the row width equally.